In the ANR listener of GameActivitySDK16, the local names are vague. "errors" is actually a StringWriter, and "str" is the flattened stack trace. This makes the reporting code harder to read. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the onAppNotResponding callback creates a StringWriter named errors. It prints the ANRError's stack trace into it through a PrintWriter, copies the result into a String called str, and passes that to getReporter().report under the "ANR" tag. The logic is fine. The problem is the names. "errors" suggests a collection of errors rather than a text buffer, and "str" says nothing about its contents. I'll rename them writer and trace. Other files in this cleanup are also tidying locals, so this matches the sweep.

This is only a rename. The tag, the reporter call, the PrintWriter wrapping and the watchdog setup all stay the same, and the existing comment about flattening the trace still fits. Both names are only used locally, so nothing else needs to change. A test, if any, only needs to confirm that an ANR still reports the full printed stack trace under "ANR".